The logged-in user's profile model is named UserInfo2, and that sits confusingly next to the unrelated UserInfo model. Readers can't tell which class is which or why there are two. Give the profile model a descriptive name and use it consistently everywhere it appears, including screens like AddFimalyActivity.

Today AddFimalyActivity imports com.norralio.accesscontrol.model.UserInfo2 and keeps the current user in a UserInfo2 field. The class extends BaseResponse and holds uid, name, phone and other profile data. It also serves as the reply type for update requests, since callers check info.success. Other screens, such as OpenDoorActivity and JoinFramilyGroupActivity, import both UserInfo and UserInfo2, so the "2" suffix reads like a version rather than a distinct purpose. I'm renaming the class to UserProfile in the model package. It is a pure rename with no field changes, so behaviour stays the same.

Every reference has to move together or the build breaks. That covers imports and field types across the activities and MyInfoFragment. It also covers method parameters such as onUserUpdated, uploadUserInfo, onPasswordSaved, requestUpdate and onUpdateResult, plus the settings test that constructs the user. UserPrefs and the request classes that produce this type probably need the same rename. If saved prefs store the class name anywhere, that needs a look. The existing SettingsTest, once moved to UserProfile, should still pass, which pins down that save and logout behave as before.